The tournament leaderboard screen composable is public, so it leaks out of its feature module. Only this module should use it. Also, the leaderboard header's label parameter has a long, redundant name that clutters call sites. It should be tightened for a cleaner internal API.

Today TournamentDetailsLeaderboardScreen is declared as a plain public @Composable. Its neighbours, such as FullLeaderboardList, are already internal. Giving the screen internal visibility too limits its use to this module, which probably matches how it is reached through navigation or a wrapper here. Before I make that change I need to check that nothing outside the module calls it, previews included. Hiding it is simpler than keeping it public and documenting it.

In FullLeaderboardList, LeaderboardHeader gets its labels through a parameter called leaderBoardHeaderLabels. The type LeaderBoardHeaderLabels already names the concept, so I am shortening the parameter to labels. That rename lives in LeaderboardHeader's own declaration, and every named-argument call site has to change with it, including previews and tests. The header's rendering stays the same. A screenshot or UI test should show identical header text and payout-column visibility for both values of showPayout.